The swipe-to-delete callback for the history list, like the other home-screen helpers, does its null checks through a small in-project helper package (internal.Checks and relatives). It duplicates what the Kotlin standard library already provides under kotlin.jvm.internal, kotlin and kotlin.jvm.functions. Keeping a parallel copy means two sets of null-check and function types that can drift apart and that Kotlin-side code cannot share. The callback should use the standard Kotlin runtime equivalents, with the same checks, parameter names and behaviour as today.

Today SwipeDeleteCallback guards getMovementFlags and onChildDraw with Checks.checkParameterNotNull, which takes the name first and the value second. onChildDraw also checks viewHolder.itemView with Checks.checkExpressionNotNull under the label "itemView". The flag arithmetic in getMovementFlags and the drawing logic do not depend on these helpers, so the work is limited to the import and the call sites.

I'm moving to kotlin.jvm.internal.Intrinsics and not rewriting the checks as plain Objects.requireNonNull. This matches the neighbouring files I'm converting at the same time: FragmentCallbacks, RecentItemRemover and RecentItemClickHandler all move to Intrinsics, Unit, Function0/Function1, Lambda and Lazy. Those classes feed into this callback through RecentItemRemover. The main trap is argument order. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second, the reverse of Checks, so every call has to swap its arguments. The names must stay exactly as they are: "c" for the canvas, "recyclerView", "viewHolder" and "itemView". Otherwise the text of the exception changes.

Other files that still import internal.Checks, core.UnitValue or functions.* need a look, because the old package can only go once nothing refers to it. A test should pass null for each parameter of onChildDraw and getMovementFlags and assert that the exception names the right parameter. It should also confirm that getMovementFlags still returns the same packed value for given swipe and drag flags.